The dialog-building code in AlertDialogControllerOneButton, and in its two-button sibling, uses meaningless local and lambda names like alert11, dialog1 and dialog121. These make the code hard to read and review. Give them descriptive names without changing how the dialogs behave.

The builder method in AlertDialogControllerOneButton sets title, message, non-cancelable and an OK button. Its click lambda calls enterPositiveButton and cancels the dialog. It then creates the AlertDialog and attaches an OnShowListener that calls styleButton once the views exist, then returns that created dialog. The names dialog1, alert11 and dialog121 say nothing about their roles. dialog121 is never even used. I'll rename them to clickedDialog, alertDialog and shownDialog. The show listener keeps referring to the captured alertDialog rather than its parameter, so styling behaves exactly as before.

This is a pure rename, so the click handling, the cancel call and the returned instance all stay the same. AlertDialogController has the same pattern with two buttons. There the negative and positive lambdas can both take clickedDialog, since each lambda has its own scope. No test should change. Existing dialog tests, if any, should still pass unchanged.